The connection channel class exposes many duplicate names for the same operation. There are `disconnect()` and `close()`, `reset()` and `recover()`, `connect()` (which only returns the last error) and `getLastError()`, `isAutoReconnect`/`setAutoReconnect` and the keep-alive pair, several `isOffline`-style aliases of `isVirtual()`, and the one-letter `d()` and `l()`. Readers cannot tell which name is the real one, and `connect()` suggests it opens a link when it does not. The aliases should go, with every caller, including the driving send loop, using the single real name and behaving exactly as before.

The channel base class currently carries a layer of thin wrappers. `disconnect()` calls `close()`. `reset()` calls `recover()`. `isAutoReconnect()` and `setAutoReconnect()` forward to `isKeepAlive()` and `setKeepAlive()`. `getOptions()`, `getVehicleParams()` and `getConnectConfig()` return the same fields as their primary getters. `isOffline()`, `isOfflineMode()` and `d()` all return `isVirtual()`, and `l()` returns `getProtocol()`. The most misleading one is `connect()`: its doc says it opens the link, but its body only returns `getLastError()`. I want one name per behaviour, so these wrappers go and every caller moves to the method underneath.

In this class that means a few spots. `disconnect()` here and the failure path of the retry loop both call `getConnection().close()` in place of `disconnect()`. The reconnect attempt saves and restores `isKeepAlive()`/`setKeepAlive()` in place of the auto-reconnect pair, and tests `getLastError() == null` in place of `connect() == null`. Because `connect()` already returned `getLastError()`, that check behaves the same as before. It also makes visible that the attempt does not call anything that opens the link itself, and I am leaving that as it is. The 16-iteration wait with the cancel check, the keep-alive being switched off during the attempt, and its restoration only on success all stay exactly as they are. `isKeepAlive()` is package-private today, so it has to become public for this class, and probably others, to call it on the connection.

The same tidy-up reaches into neighbouring types that this file calls. The readiness status check moves from `hasDtc()` to `hasPositiveValue()`, both in the early return before `ScanCommand` and in the stored-DTC condition. That condition still reads stored codes only when the status reports codes or `queryCommand` is set, and only when `storedDtcCommand.isSupport()`. The fuel and speed branches compare "009", "010" and "005" against `getCode()` instead of `getPid()`. The hybrid decision reads the frame from `getDataConfig().getEngine()` and compares `getValueC()` to 0x20 instead of `getTelemetryFrame()`/`getType()`. The null guard on the frame stays. I am assuming each pair is an alias of the same value. If any pair differs, the fuel percentage at -303, the speed conversion gated by flag -261, or the hybrid init list would change quietly, so I need to confirm that before relying on it.

Deleting the aliases rather than marking them deprecated is deliberate. Deprecation would keep the ambiguity and leave the misleading `connect()` in place. Removal turns every remaining caller into a compile error I have to fix. Other call sites move in step: `DrivingInit` switches `isOffline()` to `isVirtual()` and `hasDtc()` to `hasPositiveValue()`, and `VehicleConnector2` switches `reset()` to `recover()`. The whole project needs to build cleanly afterwards, because any missed caller of a removed name fails there.

Edge cases are few because the behaviour should not move. A null frame still means not hybrid. Restoring keep-alive only on a successful attempt still leaves it off after a failed one. The one-letter `d()` and `l()` have unclear names, and I have to check that nothing outside this module, such as reflection or configuration, refers to them by name before I drop them.

For tests, I want the reconnect path pinned down. With a null last error, keep-alive comes back to its saved value and `notifyReconnect(true)` fires. With a non-null error, keep-alive stays false. The readiness check should skip the scan when there are no codes. The "009" and "010" records should still update the oil record and -303, respecting the oil-percent lock for "009".